The text-replacement runnable in the selection toolbar types its range holder as `i6.k_2` and reads the end offset through a field named `b`. Both names are unclear. It should use the same standard Kotlin mutable int holder that the rest of the editor code uses, so the pieces agree on one type and read clearly.

Right now `ReplaceTextRunnable` stores `range` as `i6.k_2` and, when it runs, takes the end offset from `range.b`. It then replaces the editor's text from `start` to that end. Nearby classes such as `ColorSpanClickListener` are moving to `kotlin.jvm.internal.Ref.IntRef` and read `element`. `TextSelectionCallback` already imports `Ref`. So this class has to switch as well, or the callback can't pass the same holder to both. I'll type the field and the constructor parameter as `Ref.IntRef` and read `range.element`.

The end has to keep being read inside `run()`, not copied in the constructor. The holder is shared and mutable, and whoever posts the runnable may change the value after building it. The rest of `run()` stays as it is, including the fallback where a null or empty `text` uses `defaultText`.

The construction sites in `TextSelectionCallback` probably need a look to confirm they now pass an `IntRef`. A test should set `element` after the runnable is constructed and check that the replacement ends at that later value.